The inactive home screen has no test showing what happens when a member taps restart and the server cannot be reached. If that request fails, the user should see an error rather than nothing happening or a frozen spinner. This behaviour needs a test so that it cannot silently regress.

The existing tests in InactiveHomeViewModelTest drive the view model against an in-process server. They set memberStatus to INACTIVE, pump until the inactive state shows "Lena", and then check the happy path, where the restart flow emits ResubscribeLinkFetched with the server's resubscribeLink and isResubscribing goes back to false. Nothing covers the failure path. I want a test that closes the server after the initial load so that the restart call fails at the network level, and not by way of a GraphQL error payload. The test then asserts that the effect flow emits ResubscribeFetchError.

The order of steps matters. The server must close only after the first state has loaded, or the screen never reaches its inactive state. The collector on effectFlow must be launched before checkForLocations is called, so that the effect is not missed. The check uses assertTrue with an is-check, which needs a new import, because the error event probably carries no payload worth comparing. I could also assert that isResubscribing resets, but I still need to confirm that the error path actually does that before pinning it down.